The forecast models now store temperature, wind speed, gust speed, current speed and wind, wave and current directions in a different measurement form. The forecast adapter still reads the old accessors and passes the old types to the weather formatter, so it no longer builds against the models. Land and marine forecast rows should look exactly as before: same wind and gust speeds in the user's unit or in knots, same current speed, same compass labels for directions. The debug strings for land and marine items should also keep printing real numbers.

The adapter is the point where the forecast models meet the formatter. Land rows format wind speed in the user's chosen unit from `unitSettings.windSpeed` and set a compass label from `windDirectionResId`. Marine rows always use `WindSpeed.KNOTS` for wind and gust speed, give current speed to `formatKnots`, and label wind, wave and current bearings. Both item types also override `toString`, reading `temperature?.floatValue`, `windSpeed?.doubleValue` and `windDirection?.degrees`. The models now expose these values through a single `value` accessor, so none of those reads compile.

The formatter methods `formatWindSpeed` and `formatKnots` still take the older metres-per-second speed type, `SpeedDoubleMps`. I could change the formatter to accept the new model types, but it probably serves other weather screens too, and that would spread this change well beyond the forecast list. Instead I wrap each model speed at the call site: `windSpeed?.let { SpeedDoubleMps(it.value) }`, and the same for gust and current speed. This only holds if the new `value` is in metres per second. I need to check that in the model before relying on it, because a mistake there would show wrong knots with no error. Null stays null through the `?.let`, so any "no data" placeholder in the formatter still works as it does today.

For the direction labels, `windDirectionResId` returns a string resource id. Assigning it through the `text` property does not fit that, so I call `setText(...)` with the resource id, which resolves the string. That applies to `windDirection` in both row types, and to `waveDirection` and `currentDirection`. I should check that `windDirectionResId` accepts the new direction type for `waveBearing` and `currentBearing` as well as `windDirection`. If it cannot handle a null bearing, those fields need the same care as the speeds.

In the `toString` overrides, the `%.2f` and `%d` specifiers need matching argument types. The temperature and wind-speed values must be floating point, and `windDirection?.value` must be an integer type, or `format` throws at runtime rather than at compile time. I need to confirm the actual types of `value` before keeping `%d`.

A test should bind a marine item with a known metres-per-second wind, gust and current speed and check that the knot strings match what the old code produced. It should also bind a land item and check that its wind text follows the unit setting. Direction views should show the resolved compass text and not a number. The debug strings should format without throwing, including when the fields are null.